The job tests each carry their own wait loop: sleep, idle the main looper, then check again. Limits and pauses differ from test to test. When the awaited thing never happens, the loop simply stops. The test then fails later with a null or a bare assertion that says nothing about what it was waiting for. The tests should wait in one consistent way, and a timeout should fail with a message that names the awaited event.

In this destinations test, after clicking Iceland, the code loops up to 100 times. Each pass sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()) and polls getNextStartedActivity. If no intent ever arrives, opened stays null, and the first assertion fails with a NullPointerException on getData. The account, trips, password, travelers, gateway-jobs, guide and login tests repeat the same pattern with their own counts and sleeps. I want one helper in testing.ViewTree that owns idling, sleeping and the time limit. It should take a description to report on timeout and a supplier. A non-null value, or a boolean true, counts as done, so conditions and intent lookups both fit. Then each call site becomes one line and this file no longer needs its Looper import.

One subtlety matters. getNextStartedActivity consumes the intent, so the helper has to return the value it got, not poll again afterwards. A test should pin down two things: the returned intent still carries the Iceland URL and the source query parameter, and a timeout raises an error that names "the destination's page to open".